When an account has a PIN, the main screen stays locked until the PIN is typed in. There is no other way to unlock it, even on a device that can recognise the owner's fingerprint. Users with a fingerprint enrolled want the lock screen to accept it as an alternative to typing the PIN. A successful match should unlock the account and return to the main screen exactly as a correct PIN does. The PIN path must keep working unchanged.

Today the PIN lock test class covers only the typed path. Setting a PIN on the account, saving it and reloading it makes MainActivity start PinLockActivity. Typing "1234" sets Account2.current.pinUnlocked, starts MainActivity and finishes the lock activity. The app needs a second way in: when the system reports that biometric authentication is available, the lock screen should offer a fingerprint prompt. A successful match should have the same effect as a correct PIN. That means the same unlocked flag, the same next activity and the same finish, so the two paths share one outcome and cannot drift apart.

I am writing the test at this level, against the framework's BiometricManager and BiometricPrompt through Robolectric's ShadowBiometricManager and ShadowBiometricPrompt. I am not putting a hook of my own inside the activity, because that keeps the test honest about the real system APIs. I make the capability check pass by calling setCanAuthenticate(true) on the shadow of the manager obtained from Application.instance. I build MainActivity, follow its started intent into PinLockActivity, and idle so any posted work runs and the prompt gets shown. Then I authenticate the current session and idle again, because the callback probably posts back to the main thread. The prompt also needs to open without a tap, otherwise there is no current session to authenticate. I will still need to check how the activity reaches the prompt and its executor.

The test should pin down that after a successful biometric callback pinUnlocked is true, the next started activity is MainActivity and the lock activity is finishing. These are the same three assertions as the PIN test. I also update the class comment to describe both ways of unlocking. Devices that cannot authenticate should keep the PIN-only behaviour.